FileAnalyzer's log messages, exception messages and file output build their strings with pointless empty-string prefixes, such as a leading "" concatenated onto literals or onto fileInfo.name. This clutters the code and makes readers wonder whether the empty string does something, like forcing a String conversion. Clean these expressions up so they read plainly, while keeping every printed log line, thrown exception message and written file line exactly as it is today, character for character.

In several places FileAnalyzer concatenates "" onto string literals: the "files added" and "Get file info..." log lines, the "comparator = " line, the two "strings saved" lines, the two RuntimeException messages built from the split file names, and the write of fileInfo.name followed by a newline. Three forms appear: a leading "" before a literal, a trailing "" after a literal, and "" before the name in the write call. A leading "" followed by another String literal adds nothing, because concatenation with a literal already produces a String. The "Get file info..." case has a trailing "" instead, which is just as useless.

The one spot that needs a second look is the buffered write, where the first operand is fileInfo.name rather than a literal. Removing "" there is still fine. The next operand is the String "\n", so the whole expression stays String concatenation either way. A null name would still become "null" in the output. I leave the separate "\n" + " " pieces in the "strings saved" lines alone. Merging them is a cosmetic step beyond removing the empty strings, and keeping them makes it easy to see the output is unchanged.

This is meant as a pure refactor, so nothing else should need to change. A test should check that the "strings saved" output still begins with a newline and a space, that the written file contains exactly one name per line with a trailing newline, and that the RuntimeException messages still start with "name = ". Existing output comparisons, if there are any, should pass without edits.